In MoodDiaryViewModel, the flatMap that builds the mood diary page URL and token map unpacks its triple into variables named x, y and z. Those names say nothing about which value is the refresh token, the token pair or the member lookup, which makes the loading and fallback rules hard to check. The names should describe the values, and behaviour must stay exactly the same.

The flatMap takes a triple whose first element feeds the "refresh_token" entry, whose second is a pair whose first element feeds "access_token", and whose third comes from eparkMemberUseCase and supplies memberId. Right now these are x, y and z. The when block reads oddly because of that. While any of the three is inProgress it returns Flowable.never(). It builds the URL only when both token results are ViewResult.Success. The member result is optional and falls back to a null memberId. I'm renaming the three to refreshToken, tokens and eparkMember. I'm naming the second one tokens, not accessToken, because it holds a pair and only its first element is used. I'm keeping the triple.first, second and third reads instead of switching to destructuring, so this stays a pure rename.

Nothing else moves. The conditions, the branch order, the map keys and the null fallback all stay as they are. Smart casts still work because the renamed vals are still locals. The same kind of renaming is being done in NoticeWidgetViewModel and MedicineNoteViewModel. Existing tests should pass without change, and they should still cover these cases: a loading source gives no emission, a failed token gives the empty result, and a failed member lookup still builds the URL with a null member id.